Converting dp to pixels is done through several differently named helpers: dp2px, dip2px, dipToPixels, and dpToPxFor in the ad banner code. This makes the sizing code harder to read and to maintain. The ad layout's banner sizing should use the single agreed dp-to-pixel name, so every screen converts dimensions the same way.

In AdLayout's showAd path, a BannerWebview ad with a non-null parentView gets LinearLayout params sized WRAP_CONTENT by 250dp. The 250dp is converted through ScreenUtils.dpToPxFor. The rest of the codebase is moving its conversion calls to a single dpToPx name. Examples are VideoActivity, TaskItemView, TaskAdView, WallItemLayout and DailySignActivity, which switch from dp2px, dip2px and dipToPixels. This call site should use ScreenUtils.dpToPx too, so it doesn't hang on to an outlier name.

I'm only swapping the method name here. The width stays WRAP_CONTENT, the height stays 250dp, and the visibility toggles on parentView and nativeAdContainer are unchanged. I still need to check that ScreenUtils.dpToPx exists with the same (Context, float) signature and the same rounding as dpToPxFor, or the banner height could drift by a pixel. DailySignActivity's loading dialog still calls dip2px for its height argument, so that helper probably has to stay until that call is updated. A test should assert that the banner's parent height equals 250dp in pixels on a couple of densities.